In the message screen activity, the fields holding the category rows have names that don't match what they show. The maintenance row lives in a field named for "my messages", the fence row in one named for push notifications, and the shake-warning row in one named for car info. A comment has to warn readers about this. The local image and text variables repeat the mismatch, and a few other locals are oddly named. Anyone reading or changing which list feeds which row can easily wire the wrong one. Please rename so each name says which category it belongs to. Behaviour must stay exactly the same.

Right now the activity looks up five category rows by resource id: car_maintain, fence_setting, shake_warn, crash_warn and illegal_query. It sets each row's left icon and top text, registers the activity as click listener, and later calls showLayout for each category whose list is non-empty. The first three rows are stored in layoutMyMsg, layoutPushNoti and layoutCarInfo. Those names seem left over from some other screen. A comment in the init code admits they do not follow the categories. The data path is still correct: maintainList goes to layoutMyMsg, which is the car_maintain row, and so on. But you can only check that by mapping names back to ids by hand.

The cause is purely naming. I want every name to carry its category. The row fields become layoutMaintain, layoutFence and layoutShake. Their local icon and text views become imgMaintain/txtMaintain, imgFence/txtFence and imgShake/txtShake. For the illegal-query row, txtimgIllegalQueryTop becomes txtIllegalQuery so it matches imgIllegalQuery. In showLayout the bottom-text local is called txtCrashBtm, even though the method serves every category. It becomes txtBtm. Once the names are honest, the apologetic comment in the init code is no longer needed, so it goes.

The alternative would be to keep the names and improve the comment, or to reorder the layout ids. A comment only documents the trap and does not remove it. Touching ids or layout XML would widen the change beyond this file for no gain. Renaming the Java identifiers is local and mechanical. I'm keeping the field type as RelativeLayout and leaving the declaration order alone apart from the names. The list fields, fenceList, shakeList, maintainList and the rest, are already named correctly and stay as they are.

The behaviour I must preserve is the pairing in the result handler. maintainList must feed the car_maintain row, fenceList the fence_setting row, and shakeList the shake_warn row. Each call stays guarded by its size() > 0 check, because showLayout reads element 0 unconditionally. That guard and its comment stay as they are. I'll update every use site: the click registrations, the showLayout calls, and any other reference in the file. That includes onClick, if it compares the view against these fields. I need to check that, since the click handling sits outside the parts I'm editing. The fields are private, so nothing outside the class can refer to them. No other file should need changes.

The edge cases are mostly about the rename being complete. A missed reference would fail to compile, which is loud. A worse mistake would be swapping two names during the rename, for example giving layoutFence the shake_warn lookup. It would still compile and quietly put the wrong summary on a row. So I'll read each findViewById id against its new field name, and each showLayout call against its list.

A useful test goes through the message result handling with only one non-empty category list at a time. It checks that only the matching row (car_maintain, fence_setting or shake_warn) becomes visible, and that its txt_btm and msg_time show element 0's title and date. A second case with all lists empty checks that no row is revealed and nothing indexes into an empty list.